The JSON adapter for CalibratorResponse.WebApp still refers to a property named file_. The model's property for the "file" key is being renamed to file, in step with other renames across the calibrator config code. Until the adapter follows, it no longer matches the model, and web app entries cannot be read or written. Parsing and serialising should behave exactly as before under the new name.

Today the adapter reads the "file" key into a local file_ variable. When the default mask equals 0xffffffe2, it calls the WebApp constructor with the named argument file_. In toJson it writes "file" from value_.file_. With the property called file, both the named argument and the accessor have to change. The JSON key "file" stays as it is, so the wire format is untouched. The local variable can keep the name file_, since only the constructor parameter and the property access depend on the model. I also update the two KDoc comments so they name the property file. The other constructor path, used when some defaults are missing and built through a cached Constructor, passes arguments by position. It probably needs no rename, but I want to check that its parameter order and mask handling still match the model.

Related code is being renamed at the same time, such as ConfigTask.Pool and Preload and the loader traits. This adapter only cares about the file property. A test should run a web app JSON object through fromJson and back through toJson. It should confirm that "file" maps to the file property and that all five keys are still written.